In the student details screen, the field that holds the cache of fetched students is called `last`, and the Gson type token used to read and write it is called `type2`. Neither name says what it holds. A reader has to trace the read-modify-write logic to see that `last` is the whole per-student cache keyed by id string, not the last student loaded. I want these names to describe their contents so the online-save and offline-fallback paths are easier to follow and harder to misread. Behaviour, the stored format and the preference key must not change.

The activity keeps a `HashMap<String, StudentDetailModal>` field, currently named `last`. The Javadoc already says it is a cache of every student fetched so far, keyed by student id as a string, and that it is read, updated and written back whole. The name contradicts that. "last" suggests the most recent student, which is the sort of thing that leads someone to overwrite the map with one entry. The local `type2` is a leftover-style name for the `TypeToken` that describes the map's type. It appears in two places, the response callback and the no-internet branch, and each defines its own.

I'm renaming the field to `studentDetailsCache` and both locals to `cacheType`. Every use goes with them: the `fromJson` read, the null check with the fallback to a new `HashMap`, the `put` keyed by `""+studentid`, the `toJson` write through `appPreferencesHelper.setStudentdetail`, and the offline `get`. I could pull the duplicated Gson and TypeToken setup into a helper, but that reshapes the flow. This task is only about clarity, so I'm keeping the structure as it is and changing names only. The field keeps its package-private visibility. Before I finish, I'll check the project for any other reference to `last` on this activity, though it is probably used only here.

Nothing is persisted under these names. Gson serialises the map's contents, not the Java identifiers, so data already in preferences still reads back the same way. The edge cases stay as they are: empty storage still gives null and then a fresh map, and an id with no entry still leaves `studentDetailModal` unset in the offline branch. A test should pin this down. It should save two students in turn and check that both survive in stored JSON. Then, offline, it should read one back by its string id.